An item's chat component is styled incorrectly. When the stack has a custom name, the name should be shown in italics. When there is an item, the whole component should take the rarity color. Today both calls go through a generic style setter that receives the wrong kind of value, so the italic flag and the rarity color do not come out as intended.

In getChatComponent I build a ChatComponent2 from the display name. When hasDisplayName is true, I pass GenUtil.italicFlag(true) to setStyle on its info. Later, for a non-null item, I pass getRarity().color to setStyle on the outer component. Each call hands a single attribute to a setter meant for a whole style, so the italic flag and the rarity color end up in the wrong place. The fix is to use the setter that matches each value: setItalic for the flag and setColor for the rarity color. Both keep going through getInfo(). This matches how other code now treats the info object as the text style, for example ShopEntity reading getInfo() as a TextStyle.

Other files are being renamed in the same sweep. I still need to check that setItalic and setColor exist on the info type with these argument types. A test should build a stack with a custom name and check that the name child is italic. It should also check that the outer component carries the rarity color and keeps the SHOW_ITEM hover event. The no-item path should stay unstyled.